The hotspot auto-credential handler records every credential in the wanted set as auto-added, even ones the user had already set up. When such a credential later leaves the wanted set, the handler deletes it. User-added credentials must be left alone.

Right now the sync works out credentialsToAdd as the wanted set minus what already exists. It works out credentialsToRemove as the previously recorded auto-added IDs that still exist, minus the wanted set. The problem is the end of the sync: it passes all of autoAddCredentials to setAutoAddedCredentials. A credential the user created by hand that also shows up in the wanted set is never added by us, but it gets marked as ours anyway. On a later sync where it drops out of the wanted set, serviceCredentialDelete removes it.

I'll build the recorded set from what we actually own. That is the previously auto-added IDs that still exist and are still wanted, plus the ones added in this pass. I have to copy credentialsToRemove before it is trimmed by the wanted set, and use a fresh HashSet so the two sets stay independent. I still need to check that HashSet is imported in this file. An auto-added credential the user deleted falls out of the record; if it is still wanted, credentialsToAdd re-adds it and it gets recorded again. A test should pin this down: a pre-existing user credential appears in the wanted list, then leaves it, and it must survive.